The player page's comment test exercises posting a comment, but nothing checks that the comment bar and the back button actually show their labels and can be tapped. A layout regression could leave them blank or zero-sized unnoticed. The test should catch that.

Today commentSheetChecksAndPublishesAComment opens the player with player() and goes straight to clicking inside the first page. It then waits for the comments endpoint to appear in the backend log. It never looks at the comment entry bar (res.R.id.rli) or the back control (res.R.id.rlf). So it does not notice if they render empty, collapse to zero size, or lose their text. The ids are unclear names, so I want the test to say in words what it expects from them.

Before the click, I look up both views. Inside the comment bar, I find the view carrying the app_w_comment_button string and require that it is shown and that the bar has a positive height. For the back control, I find the view carrying app_w_btn_back and require a positive width. I pass AppBoot.tree of the view as the failure message so a failure dumps the hierarchy. AppBoot.withText(...).get(0) throws if the label is missing. That failure is still clear, although it does not print the tree. The other screen tests follow the same pattern.